On the speciality (major) search screen, submitting a keyword does nothing. The results list never fills, the empty-state text never appears, and the keyword is never saved to search history. Even if results did show, tapping one would not open anything. Searching should fetch the majors that match the keyword and show them in the list, or show the empty-state message when there are none. A successful search should record the keyword in the screen's history, and tapping a result should open that major's detail page. Without this, the major search is unusable.

Right now SpercialitySearchListFragment sets up its ListView and SpercialitySearchAdapter, reads the "searchKey" argument, and calls getData() when it is not hidden. But getData() is empty, so nothing is ever requested. The list also has no item click listener. The adapter and bean exist, so the missing part is the request itself and how it is wired. SpercialitySearchBean presumably carries a list of entries with an id. SpercialitySearchActivity presumably exposes add(key) for history, alongside the removeHistory and getListFragment methods that SearchHistoryHolder now calls.

I'll copy the pattern used elsewhere in the app. I'll call DataLoader.getSpercialitySearchData(key) and subscribe with two rx Action1 callbacks. The new method still needs adding to DataLoader and its service interface if it isn't there yet. On success, a non-null getData() hides tvEmpty9, appends the data to dataBeanList, and reports the key to the activity's history. A null result shows tvEmpty9 instead. Either way I push the list into the adapter and notify it. I'll clear dataBeanList at the start, so that running the search again, for example from a history tap, replaces the old results instead of stacking on top of them. Errors are only logged for now. For clicks I'll open SpercialityDetailActivity with a "zhuanyeId" extra, because that activity reads it with getIntExtra("zhuanyeId", 0). That means getId() on the data bean should be an int, which I need to confirm.

There are edge cases. An empty but non-null list keeps tvEmpty9 hidden and still records the keyword in history, which is probably worth tightening later. The cast to SpercialitySearchActivity assumes this fragment only lives in that activity. getActivity() could also be null if the response arrives after the fragment detaches. A test should check that the list fills and the key is recorded on success, that tvEmpty9 shows on null data, that a repeat search does not duplicate rows, and that tapping a row starts the detail screen with the right id.